The tag editing screen's member list, tag name watcher and focus handling are moving into separate classes outside the activity's package. Those classes can't reach the activity's private member lists, name field, clear button or "edited" state, so removing members, trimming names and toggling the clear button would stop working. The activity needs to open just enough for them.

The activity keeps memberItems and selectedUins as private ArrayLists, and privately holds tagNameEditText, clearButton, rightButton and the tagChanged flag. The new adapter, text watcher and focus listener live in another package. They need to read both member lists, read the name field and clear button, and mark the tag edited. Widening the fields to public or package access would either expose everything or not reach across packages. So I'll add narrow public static accessors that take the activity, in the same style as the helpers those classes already call. Marking the tag changed should do more than flip tagChanged: it also enables rightButton, guarding against null because the button may not exist yet. That way every caller gets the "save enabled, leaving asks first" behaviour the same way.

A test should check that accessMarkChanged sets the flag and enables the save button. It should also check that the accessors return the live lists, not copies, so that removals in the adapter show up in the activity. The code that wires these classes into onCreate still needs a look.